Visibility calls in this activity and the related camera screens pass bare integers (0, 4, 8) to setVisibility. Readers can't tell what state a view ends up in without comments or memorizing Android's values. The calls should say plainly whether a view is shown, hidden, or gone.

In ImageDurationActivity, two calls pass raw numbers. The landscape panel gets setVisibility(4), with a comment explaining that 4 means INVISIBLE. The play button gets setVisibility(0) after playback pauses. Both work, but the meaning lives only in a comment or in the reader's memory. The sibling LiveCameraActivity classes do the same with 0, 4 and 8. I'll use View.VISIBLE, View.INVISIBLE and View.GONE from the framework. I won't invent local constants, because the framework already defines these names. The runtime values are identical, so behavior doesn't change.

One edge case matters. The landscape panel must stay INVISIBLE rather than GONE so it keeps its layout space, and the comment still needs to say that. Files that don't yet import android.view.View need the import. The other raw-number sites across the project probably need the same treatment; a search for setVisibility with literal arguments should find them. Since the values are unchanged, existing tests should pass as they are. A check that the landscape panel reports INVISIBLE and the play button VISIBLE after pausing would pin the behavior down.